Turning the chosen input or output device into a live device status is written out twice, once for capture sending and once for connection setup, and the two copies already behave differently. Both directions should get that status the same way, from one place.

Right now CaptureSender.send maps devices.selected(Headers.Input) to DeviceStatus.Selected, or DeviceStatus.Initial when nothing is chosen, and then calls the suspending stateIn(this). That waits for the first selection before MicRecorder is even created. ConnectionSetup.output repeats the same mapping for Headers.Output, but uses SharingStarted.Eagerly with Initial as the starting value. The mapping belongs next to selected in DeviceFactory, so I am adding a status(direction, scope) there that returns a StateFlow<DeviceStatus>, and both callers use it. Both callers then drop their map and stateIn imports.

I am standardising on the eager form because it never blocks. As a result, the capture path now starts at Initial instead of waiting for the first real value. MicRecorder probably already handles Initial, since the old mapping could produce it too, but that still needs a look. A test should pin down that status starts at Initial, maps null to Initial and a device to Selected, and follows later calls to select.